The plan-of-accounts report never closes the report template stream it reads, so each run can leave an open resource behind. When building or showing the report fails, the error only goes to the console and the user gets no message. The template should always be released after use, and failures should reach the user through the application's usual error handling.

Today the report method fills a Jasper report from the `modelo` field, an InputStream for the template. It builds `parameterMap` inside a plain try, and the only catch is for `Exception`, which calls `e.printStackTrace()`. Nothing closes the stream, even when filling succeeds, so the handle stays open until garbage collection. The sibling report classes have the same leak, and I'm fixing them the same way. Here I bind the field to a local in a try-with-resources header. The field itself can't go in that header, so a local is needed, and it will shadow the field inside the block. Because the catch already covers `Exception`, a failure in close() is handled without adding an IOException clause.

In the catch I keep the stack trace and also pass the exception to `FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(e)`, so the user sees the failure. One edge case still needs a look. The stream comes from a field and is now closed after one use, so if the same instance can generate the report twice, the second run would read a closed stream. I need to check where `modelo` is assigned. A test should confirm that the stream is closed after both a successful run and a failed one, and that a fill error reaches the error handler.